The app carries its own copy of the Volley networking library under the project's `volly` package, and every screen imports from that copy. The app should use the standard Volley library instead, so that networking code is maintained upstream and no longer kept as an in-house fork.

This screen, and the other list and home screens, import `DefaultRetryPolicy`, `RequestQueue`, `Response`, `RetryPolicy`, `VolleyError` and `JsonObjectRequest` from `cn.lorvaria.minecraftpevideo.volly`. The new `MainApplication` and `UpdateManager` are already written against `com.android.volley`, and the shared queue is built with `Volley.newRequestQueue`. If screens keep handing requests typed against the private copy to a queue typed against the library, the code will not compile. So here I only swap the import block to `com.android.volley`, keeping the same class names.

I could instead keep the `volly` package and point the new classes at it. I prefer dropping the fork, because the library's public API appears to share the same names and shapes. I still need to check two things: that the `volly` copy did not diverge in constructor signatures or retry-policy methods this screen calls, and that the Volley dependency is actually declared in the build. After every importer is migrated, the `volly` package can probably be deleted. A useful check is that the project compiles with that package removed, and that a screen's JSON request still loads its list.